The chat conversation tests each open Alice's chat through a private helper, so no other suite can reach that setup. The coming tests for ending, quitting, transferring, inviting and joining a chat, and for its details and ticket, need the same opened chat. Some of them also need it opened as a supervisor watching a chat that another engineer has taken. Separately, the wait for the stored article card in the quick-reply test is loose: it passes on any stored last row, not only on the article. Both need fixing so the new tests can share the setup and the existing ones stop being flaky.

Today ChatConversationTest keeps its own `chat` and `log` fields and a private `openChat()`. That method starts the app and has Alice open a chat about a broken printer. It accepts chat 1 as the current user, starts ChatActivity with `chat_info_chatid` set to "1", then waits for the two history rows and for the `/provider/1/chat/1` push subscription. Every test in the class calls it first. Because it is private, a second test class that drives the same chat screen would have to copy it. The planned actions tests also need a variant where the chat belongs to someone else and I only watch it.

The shared home for this is ChatTestCase, which already holds `main`, `host`, `startApp()` and the visitor helpers. I'm moving `chat`, `log` and the opening routine there as protected members, with a boolean for whether I'm watching. When watching, a second engineer, Bob, is created and he accepts the chat instead of me. The activity is started with `chat_info_isleader` set to that flag, so the screen takes the supervisor's view. The history and push-channel waits stay the same. A flag is simpler than a second method with a nearly identical body.

In this class the local fields and the private method go away, and every call becomes `openChat(false)`, which matches the old behaviour exactly. I have to make sure nothing here still depends on field declarations that are no longer local. `rowText` and the other helpers use `log` and `chat`, and the inherited protected fields cover them. ChatActivity is imported here and is still used elsewhere in the class. The base class names it fully qualified, which also avoids a clash there.

The quick-reply test has a real race. After the article is sent, it waits until the last row of the list has a non-null `id`, taken as proof that the stored article has come back. But the quick reply sent just before is also a stored row with an id. If the list hasn't yet appended the article, the wait passes on the quick reply. The test then reads `tv_chat_reply_article_title` from the wrong row and times out, or clicks the wrong include. The fix is to require the last ChatLog to have both an id and the `knowledge` type, so the wait only passes on the article.

Other pieces come with this. The new actions tests build on the shared helper, including the watching case. TicketReplyAdapter's chat row passes its id under `chatId`, but ChatActivity reads `chat_info_chatid`. Opening a chat from a ticket's history therefore lands on an empty chat. Switching the key makes it consistent with every other caller, and the C5 tests that go from a chat to its ticket and back will exercise it. ChatQueueTest's double-agree sequence also needs a wait for the list to reload after the first agree. Otherwise the second tap hits a stale row.

What the tests should pin down: with `openChat(false)`, every conversation test still sees the two-row history and the titles it checked before. The article card is found only once a stored `knowledge` row is last. The watching variant still reaches the history and the push subscription even though Bob, not me, accepted the chat. I'll run the whole chat suite, since the helper's signature changes for every user of it.